The idle timer misbehaves when it is started more than once: earlier countdowns keep ticking alongside the new one, so the idle action can fire early or twice. Also, the application instance is unavailable until onCreate, which is too late for code running during startup.

Right now getInstance is documented as returning the running application only once onCreate has assigned it. Before that, callers get an object built with new, which is not the real context. attachBaseContext already runs before onCreate and only calls super, so assigning instance = this there makes the real application available as soon as it has a context. I update the doc comment to say so. Whether onCreate also assigns it still needs a look, but assigning the same object twice does no harm.

startIdleTimer builds and starts a new CountDownTimer from remainingMillis on every call and overwrites idleTimer. Any timer that is still running is lost but keeps ticking. Cancelling the existing idleTimer first, with a null check for the very first call, keeps exactly one timer alive. I prefer this over guarding with the paused and stopped flags, because a restart after a pause still has to start a fresh timer from the remaining time. A test should call startIdleTimer twice and check that onFinish fires only once. It should also check that getInstance returns the application right after attachBaseContext.